Several file header comments and a few inline comments in the repository layer have lines that run past the project's line-length limit, probably after recent wording edits. They should be rewrapped to fit, with the wording unchanged, so style checks stay clean and the files read consistently.

The header comment on the in-store order summary request describes the BaseModel return, the cancellation-only rethrow, the "apiError" phases 0, 2 and 1, the 401 path to TokenManager.onTokenInvalid, the captured error body and ApiException. Its second line runs well past the width the other lines keep, probably because the rethrow note was spliced in without reflowing. The same thing happens in the sibling headers for shop, checkout, order and printer, and in a couple of inline comments inside the catch blocks.

I only reflow the text. I keep every word, including qualified names such as TokenManager.onTokenInvalid and ApiException.fromThrowable(e).toResponse(), on one line and never split them. Here the paragraph grows by one line and still sits before the package declaration. No code changes, so no behavior changes. The check that matters is that the formatter or lint line-length rule passes on these files and that the comment text reads the same as before.